When the system kills and recreates the login proxy activity while a third-party login is in progress, the recreated activity closes itself right away. The login result that comes back afterward is lost. The recreated activity should pick up the login that is still pending and deliver its result. It should close immediately only when no login is waiting.

Today, when `savedInstanceState` is non-null, `onCreate` calls `doFinish()` straight away and skips `jumpLogin`. The reasoning is that a restored instance has nothing to resume. That is wrong when the process or activity was recreated while the user was in the third-party login screen: a result is still due, and finishing drops it. Calling `jumpLogin` again would be worse, because it would launch a second login. So instead I reattach to the adapter already in flight, which `LoginManager2` keeps as its pending adapter. I restore `proxy` and read `channelType` from the intent extra "channel_type". If nothing is pending, I still finish at once. I set `isPaused` to true so the activity behaves as though it had launched the login and is waiting for it to return.

`LoginManager2` needs `getPendingAdapter()`, and it has to store and clear that adapter properly. That part still needs a look. So does whether the resume handling uses `isPaused` to decide when to finish. Tests should cover two cases: recreation with a pending adapter delivers the result, and recreation without one finishes immediately.